The null-check calls across the codebase are hard to read. In NotificationCenterController and in many other classes, the checks on parameters and expression values go through single-letter methods such as Intrinsics.f and Intrinsics.e. Elsewhere the same checks appear as i/h, as checkParameter/checkExpression, or come from different Intrinsics imports. Nobody can tell at a glance what these calls check or whether they behave the same way. Every such call should use the standard, self-describing Kotlin intrinsics names, so the code reads consistently and behaves the same as before.

In NotificationCenterController, the constructor checks its listener argument with Intrinsics.f(notificationListener, "listener"). Each of the four click-handler invoke methods checks its NotificationItem with Intrinsics.e(it, "it") before it passes the item to listener.onNotificationClick. From the name and "listener" string, and the parallel conversions I'm making in other files, f is the parameter null check and e is the expression-value check. The same pairing shows up as i/h in HiddenOverlayHolder and LoadingOverlay, and as checkParameter/checkExpression in ResetPasswordScreen and ContextInjector. The real problem is naming drift: one concept goes by several names, which makes reading and reviewing harder.

I want to map each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and keep the message strings exactly as they are, because those strings end up in the exception text. I'll use the standard class rather than keep or rename a local wrapper, because it is the well-known API that other readers already understand. In this file the controller's import isn't in the lines I'm touching, so I still need to check that it resolves to kotlin.jvm.internal.Intrinsics, as the other files now do. I'll keep the mapping strict. Parameter checks stay parameter checks, even where the argument is a field read, as in LoadingOverlay. Expression checks stay expression checks. That way the exception types and messages don't change.

Other files need the same treatment, and some of them also need their imports repointed from the assorted Intrinsics packages. For tests, I'd pin down that passing null to the constructor still throws, with the message naming "listener". A non-null NotificationItem passed to each click callback should still reach onNotificationClick exactly once.